Several LiveData reads and writes in this click handler go through helpers with unclear short names: `.k(...)` on `isLoadingFeatures` and a static `a6.e7_2.p0(liveData, definition)` for the popup and action menus. A reader cannot tell what each call does without tracing it. The same pattern appears in related observers and view-model code. I want these places to use the standard, self-explanatory LiveData API, with the menu events wrapped in `ConsumableEvent` explicitly. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today `invoke` first clears `isLoadingFeatures` with `.k(Boolean.FALSE)`. With exactly one feature it calls `MainViewModel.applyFeatureEdit` and sets the flag back with `.k(Boolean.TRUE)` only when that call returns false. With several features it builds a list of menu items. If the view is a `PopupAnchorView`, it passes a `PopupMenuDefinition` to `a6.e7_2.p0` along with `errorEvents`. Otherwise it passes an `ActionMenuDefinition` with `exportResults`. Both fields are typed `MutableLiveData<ConsumableEvent<...>>`, but the values handed over are bare definitions. So `p0` probably wraps its argument in a `ConsumableEvent` and assigns it, and `k` is probably a plain value assignment. I still need to open both helpers to confirm this before replacing them.

The main risk is the threading contract. If `k` turns out to be `postValue` and not `setValue`, switching to `setValue` would change timing and could throw off the main thread. This handler runs from a view click, so it is on the main thread and `setValue` is correct. The related coroutine in `MainViewModelCoroutine` that reads `isEditing2` and `isAveraging` also needs a check that it runs on the main dispatcher. I am writing `new ConsumableEvent<>(...)` inline instead of keeping a wrapper helper. A named helper would hide the same thing again, and the inline form shows the event semantics where they happen. The same substitution, `setValue`/`getValue` for `k`/`d`, applies to `SetFlagTrueAction`, `ShowKeyboardAction`, `SwitchObserver` and `MapStateObserver`, so the codebase ends up consistent.

A test should pin down four behaviours. For a single feature, loading ends up false when the edit succeeds and true when `applyFeatureEdit` returns false. For multiple features with a `PopupAnchorView`, `errorEvents` receives exactly one unconsumed event whose definition lists one item per `CopyMode`. For any other view, `exportResults` receives an `ActionMenuDefinition` whose callback sets `flagLiveData` to true.